The Bluetooth pre-check in the search flow still decides whether a found device goes to Wi-Fi configuration by asking the AddDeviceContext singleton instance directly. That decision should come from the device-add bridge the host provides, like the other scan-time device lookups, so hosts control it.

Today checkBleDevicePre2 gathers productModel, deviceModelCode, hasQr, isUnbind, hasTail (a non-empty user type), newAdd (uniqueCode equal to "1") and isP2pCloud. It passes them to AddDeviceContext.instance.shouldGotoWifiConfig. If the answer is false, it falls back to the old flow. The scan result handler already reads the model name through AddDeviceContext.getDeviceAddBridge(), so this check is the odd one out. I route it through the bridge's isDeviceAddable with the same seven arguments in the same order. The inputs and the false-means-old-flow branch stay as they are, and only where the decision comes from changes.

The bridge interface needs isDeviceAddable declared, and every host implementation needs it too. I still need to check whether shouldGotoWifiConfig has other callers before I drop it. A test should stub the bridge and pin both outcomes: true leads into Wi-Fi config, false keeps the old flow. It should also confirm that all seven flags reach the bridge unchanged.